The touch-protection overlay never shows the running app's icon or the battery level, time and date text. Its presenter only follows the rotation state, the visibility state, the lock-screen alpha and the auto touch-lock time. The mode-state and battery updates from the presenter's state are never observed, so those parts of the overlay keep their default contents. The overlay should also set up its views before anything is observed, and then follow all six sources for the presenter's lifetime. That way a locked screen shows which app is running, plus the battery, time and date.

Right now the presenter launches a Main coroutine that registers four TouchProtectionObserver instances (0 to 3) on rotationState, visibilityState, state.lockScreenAlpha and state.autoTouchLockTime. Nothing observes state.modeState or state.batteryLiveData, so the RunningAppInfo and BatteryTimeUpdate events never reach the DragPanelBinding. The coroutine-kind dispatcher already reserves kind 17 for this presenter, but it just throws IllegalStateException("kind 17") because nothing builds it. The matching callbacks are also unused: CallbackDispatcher case 17 sets the app icon, and CaseLambda case 22 writes the battery, time and date texts.

I'll fill in kind 17 in ActionContinuation and have the presenter launch it with itself as receiver and its binding as the captured value. I prefer this to growing the inline lambda. It puts the body in the dispatcher slot that already exists for it, it lets the binding travel into CallbackDispatcher(17, binding) and CaseLambda(presenter, 22, binding), and it matches how the other presenters start their Main work. The order matters. IgniteTouchProtectionPresenter.applyRotation has to run before the first observe, because observe can deliver the current value as soon as the owner is active. If it ran later, an early delivery would land on views that are not set up yet. After that I register all six observers against the same lifecycleOwner, each wrapped in ObserverWrapper(…, 6), the way nearby kinds do. The exact effect of that wrapper still needs a look.

Alongside this, CallbackDispatcher and CaseLambda gain their case 17 and case 22 bodies, and their fallback comments stop listing those ids as uncalled. Edge cases: the app icon callback should ignore a null icon and leave the old image in place. Both callbacks should ignore FeatureEvent types other than the one they handle. A test should check three things. First, that applyRotation runs before any observer is registered. Second, that all six sources are observed. Third, that RunningAppInfo and BatteryTimeUpdate events update the binding while other event types leave it unchanged.